Closing the timeline format dialog from its window frame currently behaves like pressing Cancel: it rolls back rows and types to what they were before the dialog opened. It should just close the dialog, the way the date format dialog does, so both dialogs behave the same.

Right now WindowCloseListener builds a synthetic "Cancel" ActionEvent and passes it to owner.cancel_pressed from both windowClosing and windowClosed. In TimeLineFormatDialog, cancel_pressed restores savedRows and savedTypes, so a title-bar close undoes the user's edits. It also means a button handler has to stay package-visible only so this listener can reach it. I want both window callbacks to call the owner's close operation instead, matching DateFormatDialog. Then cancel_pressed can become private and stay tied to the Cancel button.

Both callbacks still fire on one close that disposes the window, so close is reached twice. I am not changing that here, but I still need to check how the owner's close copes with a second call. Once the listener no longer builds events, the ActionEvent import can go, and the class comment needs updating. A test should probably show that closing the window leaves the edited rows and types in place, while the Cancel button still restores them.